The app's backend and file-server addresses are fixed in code, so it cannot be pointed at a different server, such as a local or test backend, without editing and rebuilding. Let the backend be chosen through a `resalaty.backend` system property, keeping today's addresses when the property is unset.

In RetrofitClient, BASE_URL and FILES_HOST are compile-time `const val` literals, and FILES_BASE_URL is built by appending "files/debian/LMS/" to FILES_HOST. Nothing can redirect them at run time. I am changing BASE_URL and FILES_HOST to read `System.getProperty("resalaty.backend", ...)`, with the current literals as defaults. They can no longer be `const`, so FILES_BASE_URL becomes a plain `val` as well. A `const` cannot hold a run-time value, so any caller that relies on these being compile-time constants, such as annotation arguments, will break, and I still need to check for that. Both the API base and the file host read the same property. Setting it therefore moves both to one server, which is what I want for a single alternate backend. The override must end with a slash, or the appended paths will join badly.

The same property also needs to drive ApiClient's bases and AvatarLoader's URL candidates. Those candidates should point at the RetrofitClient fields instead of repeating the literals. A test should confirm two things. With the property unset, all values match today's. With it set, BASE_URL and FILES_HOST both take the override, and FILES_BASE_URL is the override followed by "files/debian/LMS/".